Install referrer events are dropped whenever the referrer string is not a valid URL, which is the usual case for a bare query string like "utm_source=x&utm_medium=y". A pair without an "=" can also crash the task. Referrer parameters should be logged in both cases, and malformed pairs should be skipped instead of throwing.

Right now the task only parses when isValidUri is true. It takes the query part of new URL(referrerUrl) and splits it on "&" and then "=". Referrer strings that fail the URI check are ignored completely. Many referrers arrive as a raw query string with no scheme or host, so those parameters never reach analyticsTracker.logEvent. Also, any pair without "=", or with nothing after it, gives an entry array shorter than 2, and entry[1] then throws.

My fix is to guard on referrerUrl being non-null. The query is the URL's getQuery() when the string is a valid URI, and the raw referrerUrl when it is not. Pairs with fewer than two parts are skipped. I'm not trying to rebuild the string as a URL, because treating the raw string as the query is simpler. One case remains: a valid URL with no query still makes getQuery() return null, so that still needs a look. Tests should cover a raw query string, a full URL with a query, and a pair missing "=".